Several fields in the main game activity carry names that say nothing about what they hold: a counter called `count2`, a flag called `sda`, an ad request called `ar`, and a runnable called `di`. Similar short names appear in the sound wrapper (`mpa`) and elsewhere. Anyone reading the ad and interstitial logic has to trace each one back to find its meaning. These fields should get descriptive names, with no change to how the game, its ads or its sounds behave. Tests that read these fields by name must keep passing.

The activity keeps six private fields for its ads. `count2` starts at 1 and is checked at every game end. If it is below 1 it is incremented. Otherwise it is reset to 0 and `displayInterstitial()` is called, which matches the comment about showing an interstitial every second game end. `sda` is set in `shouldDisplayAd()`. It starts true and, when the controls and the ad view exist, becomes whether `controlButton[0]` is taller than the ad view or has zero height. The method then ANDs it with the check on game status. `ar` is the `AdRequest` built in `createAdView()`. It is reused for the banner, for the interstitial's first load, for the reload in `onAdClosed`, and for the deferred first banner load when `firstAd` is set. `di` caches a `DisplayInterstitial` runnable that gets posted to `relativeLayout`. None of the names explain any of this.

I'll rename them for what they represent. `count2` becomes `gameEndsSinceInterstitial`. `sda` becomes `adFits`, because it only covers the geometry half of the decision, not the status half. `ar` becomes `adRequest`. `di` becomes `displayInterstitial`. That last name is the same as the method that lazily creates and posts it, and Java keeps field and method names in separate namespaces, so this is legal. Inside the method the unqualified name refers to the field, which is what I want. Every comparison, every initial value and the order of statements stay exactly as they are. In particular the counter still starts at 1, so the first game end still shows an interstitial, and after that every second one does.

The code suggests some tidier alternatives. `adFits` is written and read only inside `shouldDisplayAd()`, so it could become a local variable. `firstAd` could also be renamed in the same pass. I'm keeping this a pure rename: moving `adFits` to a local changes the class's shape, and that change belongs in its own step. I'm leaving `firstAd` alone because its name already reads clearly.

The same cleanup applies beyond this activity. In the sound wrapper, `mpa` becomes `mediaPlayer` throughout the play, release, stop and constructor paths. In the loading drain routine, `test` becomes a name for the x offset where the unloaded part starts. The high-score dialog's `score1`, `name1` and `sView` get names for the views they hold. The game thread's `fontSize2` is probably the size used for the centred sign text, so it gets a matching name. I still need to confirm that against its uses.

The main risk is anything that finds these fields by string rather than by compiled reference, because the compiler won't catch those. The test suite uses `ReflectionHelpers.getField` with `"mpa"` on the welcome sound in two tests, and with `"fontSize2"` on the game thread in the name-centring check. Those strings must change together with the fields, or the tests fail at runtime instead of at compile time. I should also search the project for any other reflective or string-based access to `count2`, `sda`, `ar` or `di` before calling this done.

For tests, the existing ones should pin down behaviour once the field-name strings are updated. The welcome music still has to be observed playing through the renamed `MediaPlayer` field. A restart with sound turned off must still leave it not playing. The player's name must still be drawn centred using the sign's font size. A worthwhile addition would be a check that the interstitial shows on the first game end and then every second one. That would confirm the renamed counter keeps its exact cadence.